The event-reporting tasks still route their diagnostic messages through the old LogHelper logger in the device.check package, while other code has moved to a different logging class. SendEventValueTask, which forwards a numeric event value to remote config, Umeng and the Tracking SDK, should send its log output (the event id and value, plus exception messages from failed sends) through the project's current logger. Until it does, it keeps a dependency on the old class, and the old class cannot be retired.

SendEventValueTask imports selnoZa.communicationMetPara.device.check.LogHelper and calls LogHelper.log in four places. Two are in catch blocks after e.printStackTrace(): one around RemoteConfigManager.logEvent and one around the Umeng section. The other two log the event id and value before they are put into a HashMap, once for the Umeng path and once for the applicationFlag-guarded Tracking.setEvent path. The sibling tasks are being moved to AppLog in the same package, so this file has to move too. Otherwise it stays tied to the old logger.

I use the fully qualified name selnoZa.communicationMetPara.device.check.AppLog at each call site and drop the LogHelper import, as SendEventLabelTask and SendEventTask do. EventDurationTask and TrackEventTask instead import AppLog and call AppLog.info. Either compiles. I follow the closest siblings, which also call log rather than info, and that keeps the log level as it is. The tag and message arguments stay exactly as they are, including the StringDecoder.decode calls. The surrounding control flow stays the same: the try/catch structure, the isSendStaticEvent_Umeng check, the applicationFlag check and the value-to-string conversion.

AppLog probably needs a static log(String, String) method matching LogHelper's. I still need to check that before relying on it. Any remaining LogHelper users in the other changed files also need a look. e.getMessage() can be null, so AppLog.log should handle a null message the way the old method did. A test should check that each path logs through AppLog with the same tag and message and that an exception from RemoteConfigManager.logEvent is still caught. A project-wide search should find no remaining references to LogHelper.